A composite domain whose first subdomain has no hosts shows its settings in the latest MIB version, whatever versions its own hosts report. In the test case, a domain with an empty first subdomain and a host reporting MIB version 1 comes out as version 2. The domain should take the version its hosts report, and fall back to the latest version only when the whole tree has no hosts.

Right now getDomainMibVersionImpl recurses with a seed of -1 and, at the end, turns a -1 result into mib.getLatestVersion(). Because that fallback sits inside the recursive helper, an empty child domain returns the latest version to its parent rather than -1. The loop takes Math.max, so that value wins, and the existing comment even notes it ends the loop at once. The real host versions further along are never looked at, or are outranked. The fallback is only right once the whole tree has been searched, not for each subtree.

So I move the fallback out of the helper and into getDomainMibVersion, the public entry point. The helper then returns -1, or the version found so far, for a subtree without hosts. Max-merging -1 is harmless. The branch that returns mib.getLatestVersion() straight away stays, and I still need to check that branch is not another case that leaks the latest version early. The comment in the loop needs updating too. The test should pin down a domain with an empty first subdomain plus a host reporting "2" (MIB version 1) resolving to 1, not 2.